In `initConnection`, the SignalR logging lambda is named `logger1`, which sits right next to the class's own `logger`. This makes the code confusing to read. Give the hub's logger a clear, descriptive local name so maintainers can tell the two apart at a glance. Behavior stays the same.

Inside the connection setup, after `stopConnection(tunnel)`, the code builds a SignalR `Logger` lambda that forwards each message to `Log.i("SignalR_Log", ...)` and stores it in a local called `logger1`. That local is passed to `HubConnection(tunnelUrl, queryString, false, logger1)`. The very next statement calls `logger.debug(...)`, which is a different object, probably a class-level logger. With names this close, it is easy to misread or to pass the wrong one. The name `logger1` also says nothing about what the lambda is for.

I'll rename the local to `hubLogger`, since its only job is feeding the hub connection's log output. I'm leaving `logger` alone because that is the broader logger and renaming it would spread the edit. The rename touches only the declaration and the single use in the `HubConnection` constructor, and the output stays exactly the same. A test would add little; a compile plus a check that "SignalR_Log" messages still appear is enough.